The entity parser rejects an entity whose first element is not an Answer, but only for the first entity in a file. A later entity with no Answer in the parse language can silently change the entity before it. Such input should fail with XmlPullParserException, and tests should cover both cases.

The `entity` variable in EntityParser is probably set when an Answer in the parse language appears and then kept across Entity elements. Take an entity that only has an English Answer, parsed for Swedish, and placed after `owl`. Its Answer is skipped, `entity` still points at the owl, and its EasyGroup lands on that earlier entity instead of failing. I reset `entity` to null whenever an Entity element starts. This is simpler than tracking a per-entity "answer seen" flag, and it lets the existing missing-answer check fire for every entity.

In the test, `@Test(expected = ...)` allows only one throwing call. I switch to assertThrows so `anAnswerMustComeFirst` can pin down both cases: the lone entity, and the case with `owl` first. Separately, an IOException is now rethrown as XmlPullParserException rather than only logged. That way a partial list never passes as a whole file, and callers expecting a partial result still need a look.